When vendor push registration throws, the exception is silently swallowed: nothing is logged and the device ends up with no push channel at all. Failures should be logged, and the device should still get push through the default JPush path.

Right now the push registration switches on deviceManufacturer, matching exactly and case-sensitively against the DeviceType values. OPPO, realme and OnePlus go down the OPPO path, PTAC, HUAWEI and WIKO down the Huawei path, and anything else goes to the default. The whole switch sits in a try whose catch block is empty. If a vendor SDK throws, for example because it is missing or misconfigured on that device, the caller gets no signal and push is simply never registered. The comment above the try even says so.

Inside the catch I'll log the exception with Log.e under TAG and then call registerDefaultPush(context, mMessageHandler), so a failure degrades to JPush instead of to nothing. I also need to update the comment to describe the new behaviour. One edge case: if the exception comes from the default branch itself, the fallback runs registerDefaultPush a second time. That call isn't inside the try, so a second failure would now propagate out of the method. I should check whether that is acceptable or needs its own guard. A test should force a vendor registration to throw and assert that the default JPush registration still happens.